View lookups across the app go through a separate `ViewIds` holder in `app.ui.ids` instead of the layouts' own generated resource ids. That is a second list of ids that must stay in sync with the XML, and tests already mix both styles. Every screen, the popup menu dialog and the tests should use the standard resource ids directly, with no behaviour change.

Right now `PopUpMenuDialog.initViews` looks up its cancel button and its list through `ViewIds.ivCancel` and `ViewIds.recyclerView`. It looks up the list twice: once to set the `GridLayoutManager`, and once to attach the `PopupItemAdapter`. The home, latest, downloaded and search activities do the same for `ivPopUp`, `ivBack`, `ivSearch`, `searchIcon`, `delIcon` and `editText`. `ViewIds` probably just mirrors entries of `R.id`. That indirection adds nothing, and if it ever drifted from the layouts, `findViewById` would quietly return null. `FavouritesTest` already clicks `R.id.ivPopUp` in one place and uses `ViewIds` in others, which shows the inconsistency. Swapping each reference to `R.id` one for one, and dropping the `ViewIds` import everywhere, is the smallest fix. It leaves the click wiring and adapter setup unchanged. Keeping `ViewIds` and routing more code through it would keep the duplication.

I still need to confirm that every file now referencing `R.id`, this dialog included, imports the app's `R` class. I also need to check that no remaining caller uses `ViewIds` before the holder goes away. `MenuTest` and `FavouritesTest` should keep pinning the behaviour. Tapping `ivPopUp` should open the dialog, `ivCancel` should dismiss it, and tapping a row of `recyclerView` should close the menu and start the expected activity.